On the address management screen, tapping delete on one address and then on another before the first delete has been answered can remove the wrong row from the list, or fail outright. Each delete should remove exactly the address that was tapped, and the list should match what the server now holds.

Today the delete and set-default clicks pass `deletelocation` the adapter position captured at tap time. That position is used only when the response arrives. If a second delete is tapped while the first answer is still queued, the first callback shrinks `list`. The second callback then uses an index that points at a different row, or one past the end. Set-default goes through the same request path, so it carries the same stale index. I'll hand `deletelocation` the `DataBean` itself and remove that object, so it no longer matters how `list` changed in between. Disabling taps while a request is pending would only hide the race.

The test logs in as user "1" and deletes rows 1 and 2. Between the taps, `answered()` waits until the first delete has answered but its callback is still queued. It then checks that the server holds only address "1", and that one row remains showing that address's text.